The article (nomenclature) report filters wrongly in two situations. When the user searches by article name, any text still in the bar code field keeps narrowing the report to that one article, so the name search seems to find nothing or the wrong rows. Also, a typed group code is only checked and applied when focus moves on to the bar code field. If the user goes to any other field instead, the group filter is not applied and an unknown code is not rejected. Name searches should ignore the bar code, and the group should be validated and applied whichever field comes next.

When the report is built, nomenid always comes from Procedure.nadjiNomenId(bar_kod), and a non-zero id adds the NOMEN.ID condition. In name mode this is wrong: old bar code text still resolves to an article, and that condition is combined with the LIKE name condition. The simplest fix is to force nomenid to 0 when radioNaziv is selected. That reuses the existing rule that 0 adds no article condition, so the parameter order that must match the ? placeholders in both SQL texts stays the same. Clearing the bar code field when the mode switches would also work, but it would throw away what the user typed and would depend on event timing.

In the control-validation method, the block that reads the group (optional SIFRAP, then SIFRA, then the ID lookup that leaves grupaID at 0 when nothing matches, then rejecting a typed code whose name stayed empty) only runs for aControl == txtBar. Everything after the early return for txtGrupa counts as "past the group field", so I'll make the block run for all of those controls. Only the poveziBrowseArtikal binding and its early return stay limited to txtBar. The later txtBar branch (bio=false…) is still reached only for other controls, as before. I still need to check that repeating the group lookup for every later control has no side effects, such as leftover dodajUslov conditions.

I also want the print button stored in btnStampa rather than built inline. Other code probably needs that reference, for example printPressed or focus handling; I should check that the field exists and is used. Tests should check that a name search with a leftover bar code gives no NOMEN.ID restriction, and that a bad group code is rejected when focus moves to a control other than txtBar.